Tapping the order number of a "待评论" order in my orders opens the order-review screen, but nothing checks that this screen shows that order or that it can complete the review. Whether it shows the shop, status, amount and table, and whether its review button carries the order through to the review form, is untested. I want it to show the order and to open the review form with the same shop name, shop id and order id as the list's 去评论 button. Submitting that review should mark the order 已评论 in storage and in a freshly opened order list, so a review started from the detail screen counts the same as one started from the list.

The test for the orders list only checks that tapping a to-review order's number reaches `Cate_Center_OrderEveluate_Activity`, and it does that inside `rowButtonsAndOrderNumbersOpenTheOrdersScreens`. Nothing checks what that screen shows or what its button does. The screen is meant to read the order's detail by `orderid` and fill its views from the response, and its `return_buta` is meant to start `WantEvaluateActivity` with `resname`, `resid` and `orderid`, the same extras the list's 去评论 passes. A bare "it opened" check passes even if the screen shows placeholder data or the button carries nothing.

I want a dedicated test that follows the whole flow. It opens the list for user "1" and waits for the four order numbers. It taps the to-review order's number and follows to the review screen. It waits until `cate_returnids_ordernumber` reads `TO_REVIEW`, because the detail arrives by an asynchronous post and reading the views any earlier would race it. Then it asserts the shop name, status, amount and table line together as one string ("老上海本帮菜 待评论 48.00 2人桌 1张"), so a single mismatch shows the whole picture. The plain click check in the older test then becomes redundant, and I drop it there so each test has one clear purpose.

For the review step I use the real `WantEvaluateActivity` launched from the detail screen instead of peeking at the next started intent. That lets the test fill and submit the form. The star ratings are already set by a `rate` helper in `RestauDetailsActivityTest`. Rather than copy it, I make it public and call it, so both review tests fill the form the same way. I assert the three extras ("老上海本帮菜 2 904") on the followed activity's intent. This also pins that the detail screen passes the shop id it was given, not something derived elsewhere.

One case to watch: if the button is pressed before the detail loads, the activity only toasts and opens nothing. Waiting on the order number first avoids hitting that path by accident. After submitting I wait for the review form to finish, since saving is probably asynchronous too. Then I check the stored order "904" has `ordersStatus` 已评论. The `stored` and `Store.str` helpers probably live in the shared test base; that still needs a look.

Finally, a freshly opened order list must show 已评论 in `cate_allorder_item_start` for the same row. That pins the outcome a user sees, not just the stored record. The list is re-created through `myOrders("1")` rather than reused, so it has to re-read the status instead of relying on a stale adapter.